In VideoDetailActivity, the constructors of the nested listeners MyOnScreenBrightnessListener and MyCompletionListener take a parameter named activityWeakReference, yet it is a plain activity reference. The name is misleading next to the field of the same name. Rename it so readers aren't confused. Behaviour stays as it is.

Both nested listener classes keep a field, activityWeakReference, typed WeakReference<VideoDetailActivity>. Each constructor takes a VideoDetailActivity whose parameter has the same name. The assignment this.activityWeakReference = new WeakReference<>(activityWeakReference) then reads as though a weak reference were being wrapped in another weak reference. It only compiles correctly because of the explicit this. and the parameter's actual type. Naming the parameter activity states what is passed in and removes the shadowing of the field.

This is purely a rename inside each constructor. The field name, its type and the wrapping into a WeakReference stay exactly as they are, so callers that construct these listeners with the activity need no change. I'm not renaming the field itself, because other methods in these classes probably read activityWeakReference, and touching them would widen the change for no gain. No behaviour changes, so no new test is needed beyond the code still compiling.